Purchase components cannot send the user to another page from a link on their own. The engine needs a way to open a link and pass a component's field values along as the new page's extras. Without it, cart and trade flows that jump to detail or edit pages cannot carry their data.

Right now BasePurchaseComponent only forwards vessel events to listeners. It has no routing, so a handler that holds a link and some fields has nowhere to send them. I want the engine to act as the page's router. That means an accessor returning the component itself, plus a method that takes a link and a JSONObject of fields and opens the link through Nav. The context comes from presenter.m(), and each field is put into a Bundle as a string by way of String.valueOf. Turning everything into strings keeps the Bundle simple: the receiving page reads string extras and does not have to know the JSON types.

An empty or null link returns early, so no navigation is attempted. A null fields object would throw, and I probably need to check whether callers can pass one. Null values become the string "null". Alongside this, CartEvent gains builder-style setters and an accessor for the activity, and DataModel gains a lookup by key, so handlers can find a component and route from it. A test should check three things: an empty link does nothing, each field arrives as a string extra under its key, and the link is handed to Nav unchanged.